The key-event wrapper's accessor for the underlying Android KeyEvent is named `event`, which is vague and easy to confuse with the wrapper itself. It should be renamed to `nativeKeyEvent`. Every key handler that reads it, ConfirmKeyHandler included, has to switch to the new name so the code still builds.

ConfirmKeyHandler casts its argument to KeyEventWrapper and reads `.event` to get the Android KeyEvent. It does this in mode 0 and in the fallback branch, which behaves the same way. After that it checks for action 0 (ACTION_DOWN) and for key codes 23, 66 and 160. Once the wrapper's property is renamed to `nativeKeyEvent`, every read of `.event` stops compiling. I could keep a deprecated `event` alias on the wrapper. A clean rename is simpler, and the call sites are all mechanical single-expression reads, so I'm updating them directly.

Beyond this file, the same edit goes into KeyEventHandler5, KeyEventHandler2, KeyEventPredicate (all its kinds), KeyEventFilter and KeyEventFilter2. Other readers probably exist, and a project-wide search for `.event` on KeyEventWrapper should catch them. Behaviour must not change: the action and keyCode checks stay exactly as they are. A test can send an ACTION_DOWN confirm key and an ACTION_UP through the handler and confirm the handler still reacts only to the down press.